The demand-delivery screens carry redundant casts that the Kotlin compiler flags as "no cast needed." The order fragment upcasts itself to Fragment when opening the calendar and order-summary sheets, and the home view model casts the cache read to the type it already has. These warnings clutter the build, so the casts should go with no change in behaviour.

In DemandDeliveryOrderFragment, the two calls to the Factory.displaySheet helpers for the calendar sheet and the order summary sheet pass "this@DemandDeliveryOrderFragment as Fragment". The class extends DemandDeliveryBaseFragment, which is probably a Fragment subclass, so the upcast does nothing at runtime and only triggers a compiler warning. Removing it, and then the androidx.fragment.app.Fragment import that was only there for the cast, leaves the same argument going in. The bundle contents stay the same, and so does the calendar result path through onActivityResult with request code 9670. In the home view model, readCache(awsClient, query) probably already returns a nullable GetPageQuery.Data, so the "as GetPageQuery.Data?" cast is redundant too, and the safe-call chain on pageCacheResponse still works.

I still need to check that displaySheet takes a Fragment, or something wider, and that readCache's return type really is GetPageQuery.Data?. If either is a generic or Any?, dropping the cast would change type inference or break compilation. No new test is needed beyond a clean, warning-free build and the sheets opening as before.